Across the adapters, fragments and dialogs, view lookups and dialog bindings are full of explicit casts. Every `helper.getView(...)` result is cast to `LinearLayout`, `ImageView` or `TextView`, and every `CustomDialog` is created raw, so its `getBindView()` result has to be cast to the specific binding class before a button can be reached. This is noisy, hides the real types, and leaves mistakes to show up at runtime. The wanted outcome is that these lookups read cleanly and are type-checked by the compiler, with no behaviour change.

In this adapter's `convert`, each view comes from `helper.getView(id)` and is cast by hand to `LinearLayout`, `ImageView` or `TextView`. The click listener builds a `CustomDialog` with the raw type through the diamond on a raw declaration. Because the variable is raw, `getBindView()` returns something that has to be cast to `DialogTowebBinding` before `btnCancel` and `btnConfirm` can be reached. The same pattern appears in the other adapters and in `MyFragment`, including `((FragmentMyBinding) bindingView)` even though the fragment already extends `BaseFragment<FragmentMyBinding>`.

The fix is to rely on generics that the code already points toward. `CustomDialog` is built with `new CustomDialog<>(...)`, so it is probably already generic over its binding type. Declaring the variable as `CustomDialog<DialogTowebBinding>` lets `getBindView()` return the binding directly. For view lookups, the cast-free assignments only compile if `ViewHolder.getView` is a generic method along the lines of `<T extends View> T getView(int)`, so I still need to check that helper and change it if needed. I prefer this over adding per-type helper methods because a single generic method covers every view class and keeps each call site unchanged apart from dropping the cast.

The behaviour must stay identical. The dialog is still created on each tap with layout `R.layout.dialog_toweb` and 261, it still cancels on an outside touch, and both buttons still dismiss it. The title still gets "啊" appended. A wrong binding type would still fail at runtime rather than at compile time. There is little to test beyond a build and a quick tap check: the rows bind as before, and the dialog's cancel and confirm buttons both close it.